The games client result classes keep their data in fields with opaque names like rv, qZ and rg. Readers can't tell what each field holds without tracing the constructors. Give these fields descriptive names so the result wrappers are easier to understand and maintain, with no change in behavior.

In ex$ax, the leaderboard score-submission result, the private field rv holds a leaderboard.i built from the DataHolder in the constructor, and cS() returns it. The name says nothing about what the field holds. The sibling result classes have the same problem: ex$k's GameBuffer, ex$u's LeaderboardBuffer, ex$p's InvitationBuffer, ex$al's PlayerBuffer, ex$g's AchievementBuffer, the shared base ex$ao's DataHolder lb, and ex$ay's match. I'm renaming each field after its contents, so rv becomes submissionData.

I'm only renaming fields and leaving the accessor names like cS() alone, because those accessors implement the h$d and related interfaces. Renaming them would ripple into other code. The field is private and final, so nothing outside the class refers to it and the rename stays local. Behavior is unchanged, so the only check is that the project still compiles and existing result callbacks still return the same objects. The renamed lb in ex$ao is package-visible, so I still need to check for other references to it in the package.